Every link handler that reads parameters from a link repeats the same code: a final params field, a constructor that stores it, and a getParams override. Most also repeat the same setup for opening the main activity in a new task on the hashtag's module. This duplication should go, with each link keeping its current behaviour.

NoOpAction extends LinkHandler directly. It keeps its TrackingPayload in a private final field that the constructor sets, and it overrides getParams to return that field. AttendeeMessagesLink, MapHDLink, LnsDetailsLink, LnsListLink, MapLocationLink and YouAreHereLink have the same boilerplate. The map, plan and list links also repeat setNewTask(true) and setExtra(hashtag) on their dispatcher. I will add a package-private generic base, ParamsLink<P>, between LinkHandler and these links. It holds a protected final params of type P and implements getParams. A static generic inNewTask helper returns the same dispatcher type, so each call can still chain to its own dispatch method.

NoOpAction does no dispatching, so it only changes its parent to ParamsLink<NoOpAction.TrackingPayload> and calls super(params). Its nested payload and the rest of the class stay as they are. Because the field becomes protected, any code that reads params should still compile. getParams must still return the exact object it received, and that is worth testing. I still need to check the other LinkHandler subclasses to see whether any of them need the same move.